The setup helpers in ClientSetupManager still use an older vocabulary that no longer matches the rest of the registration code. They refer to ClientClaims, KeyCoordinates and RegistrationAssertion, and they call sign, build, create and register on their collaborators. The surrounding callables and mappers now pass around SoftwareStatement and expect String or EcdsaKey in return, so the client registration flow probably no longer fits together. Bring these helpers in line with the types and collaborator methods used elsewhere, such as in AuthFlowInteractor, so that registration behaves as before: same steps, same order, same redirect-URI fallback.

Today ClientSetupManager exposes a set of static bridge helpers. signData hands two byte arrays to credentialStore.sign. buildClaims and buildRegistrationClaims both return a ClientClaims from tokenRefresher.build. signClaims passes claims, a string and a list to tokenEncoder.sign. resolveConflicts chains a conflict-check callable, a resolution mapper and a retry predicate. The authenticator step flatMaps over getBytes2, collects the results with toList and maps them back onto the pair. createAssertion delegates to clientLookup.create. registerClient builds a one-element redirect array and calls clientRegistrar.register with claims.getIdentifier().

The problem is that the callers have moved on. ClientCallable now declares Callable<SoftwareStatement> and calls buildClaims. ClientSingleMapper feeds a SoftwareStatement into resolveConflicts. ClientRepositoryTask expects signClaims to return a String from a SoftwareStatement. AuthFlowInteractor already uses hmacSha256 on its byte pair and buildClaims on its token store. This manager is the piece still speaking ClientClaims and the old method names, so types and calls no longer line up across the flow.

I'll keep every helper name as it is, because callers reference signData, buildClaims, resolveConflicts and signClaims directly. I'll change only the types and the collaborator calls inside them. The affected calls are hmacSha256, buildClaims, signRegistrationClaims, buildJwt and registerAudience. I'll also point the chain builders at the mapper classes the rest of the package uses. I'd rather not add a wrapper that converts a SoftwareStatement into a ClientClaims, because that keeps two models of the same data alive. registerClient takes an EcdsaKey and a Version, matching what the pair mappers and the buildJwt Single produce elsewhere. The javadoc on resolveConflicts names the retry predicate, so it needs the new class name too.

The behaviour has to stay as it is. The redirect array still has exactly one element and never holds null, with "" standing in when getRedirectUri returns null. The retry still re-subscribes the whole Single, so the registration-id callable runs again before each resolution attempt. The authenticator step still collects with toList and pairs the list with the pair's first value. One point needs care: the registrar now receives claims.getClientName() where it used to receive getIdentifier(). I need to confirm that registerAudience really expects the client name in that position, and that the argument order matches. The old comment on buildRegistrationClaims calls it the same builder call as buildClaims, and I'll keep it that way.

Outside this file, the credential store and token refresher types probably need to expose hmacSha256 and buildClaims. The encoder needs signRegistrationClaims, the lookup needs buildJwt, and the registrar needs registerAudience. The mapper classes have to exist with constructors taking the handler, manager or pair, plus the second value where needed. Tests should check several things. signData passes both arrays through unchanged. buildClaims returns whatever the refresher builds. A null redirect URI turns into a single "" entry. A retried failure in resolveConflicts calls the registration-id callable again. registerClient passes the client name, assertion, redirect array and key to the registrar in that order.